The import blocks in the Compose screen files under app.connect.ui are disordered. In SelectScreen, androidx, Google Ads, kotlinx, project-local and other packages are mixed together with stray blank lines, and at least one import is probably unused. This makes the headers hard to scan, produces noisy merges, and hides which dependencies each screen really has. The import sections should follow one consistent grouped and sorted order, the same as the sibling screens in this package, and should contain only imports the code actually uses. Behaviour must not change.

Right now SelectScreen's header reads like a history of edits rather than a list of dependencies. Compose layout and runtime imports are interleaved with `com.google.android.gms.ads.AdView`, `kotlinx.coroutines.flow.Flow`, datastore `Preferences` and `ads.BannerAdManager`. The `app.*` imports and the packages with unclear short names, `i0.g2_2`, `i0.q1_2` and `app.semantics.x_2`, are scattered between stray blank lines. `ScopeUpdateScope` and `CompositionLocal` sit down among the `i0` imports instead of with the rest of `androidx.compose.runtime`. Nothing is broken, because Java ignores import order. But when I look for, say, whether the screen touches the ad SDK, I have to read the whole block.

The fix is a pure reordering, plus dropping anything dead. I'll use a fixed group order. `android.*` comes first. Then all `androidx.*` in one alphabetically sorted run. Then `com.*`, then `java.*`, `kotlin.*` and `kotlinx.*`. After those come the project's own packages (`ads`, `app`), and last the short single-letter packages like `i0`. Each group is separated by a single blank line. I'm applying the same order to ResultScreenKt, the settings screen and RatePanelKt in this package so they all look alike. That consistency is the point, so I won't just alphabetise everything flat. A flat sort would push `ads`, `app`, `b0`, `g0` and `i0` in among or ahead of the framework imports, and the local code would be harder to tell apart.

`kotlin.jvm.functions.Function4` looks unused in SelectScreen, so I'm removing it. That is only correct if nothing in the file refers to `Function4` by its simple name, for example as a lambda type or a cast. I still need a look through the file body, and the build will confirm it. Any leftover reference would fail to compile rather than misbehave quietly. Everything else stays: `java.util.List`, `Objects`, the `kotlin.Unit`/`Function0`–`Function3`/`Intrinsics`/`Lambda` imports, and every Compose, ads and local import. It is the same set of names, just regrouped.

One edge case is name clashes. No two of the kept imports share a simple name, so moving them cannot change how a name resolves. Wildcard imports would be the risk, and there are none here. I'm also deliberately not touching method bodies, so the `SelectList` signature and the composable logic are untouched.

For verification, the main check is that the module still compiles with no unresolved symbols in SelectScreen and the sibling files. Ideally I'd also run an import-order or unused-import lint rule configured to this group order, so it catches drift next time. No runtime test is needed, since nothing executable changes. Existing UI tests for the select, result and settings screens should pass exactly as before.